The merged two-argument lambda class for the sync settings section and the store home screen is typed against unclear short names. Its composer is `m_2` and its interface is `T1.e_2`. It also calls helpers whose exact return values are unclear. It should use the real Compose runtime and Kotlin function types and call the composables directly, so recomposition behaves correctly and the code is readable.

At present `SyncSettingsFunction` implements `T1.e_2` and casts its first argument to `m_2`. It unboxes the second argument as an Integer, then picks a body by `switching_field`. Case 0 delegates to `rerenderSyncSettingsSection(changed, composer, intValue)`, and every other value delegates to `renderStoreHome`. The result of whichever helper runs is returned. Those names obscure what is going on. This is a recompose-scope restart lambda, and it should match Kotlin's `Function2` and Compose's `Composer`.

I'll switch the interface to `kotlin.jvm.functions.Function2` and cast to `Composer`. Each branch will call the composable itself, `SyncSettingsKt.SyncSettingsSection` or `StoreHomeKt.StoreHome`, passing `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. That is the standard restart pattern: it forces the "changed" bit and does not trust the incoming flags. Each branch then returns `Unit.INSTANCE`. The incoming flags are still unboxed, so the existing behaviour on null or non-Integer input stays as it is, though the value is no longer forwarded. I still need to check that both composables exist with exactly the (Composer, int) signature and that callers construct this class as a `Function2`. A test should pin down that each `switching_field` value reaches the right composable with the `| 1` flag and returns Unit.